Chat message views decide whether to show text in the large emoji font using a strict emoji-only check. The rule for when text counts as emoji for sizing should match everywhere, in gift, text and club chat messages, so sizing looks the same across views.

In OtherGiftMessageItemView, when text is present, the text size is set in pixels from R.dimen.font_message_emoji or R.dimen.font_message_text, depending on EmojiUtils.isOnlyEmoji(it). OtherTextMessageItemView does the same with EmojiUtils.isOnlyEmoji. ClubChatMessageView uses a separate top-level isOnlyEmoji from an `unnamed` package. So two checks exist, and they may not agree. I am moving all three views onto one predicate, EmojiUtils.isShortEmojiText. This keeps the rule in one place instead of adjusting each copy.

In ClubChatMessageView the old import goes away and EmojiUtils comes in. Whether anything else still uses the top-level isOnlyEmoji needs a check before it can be removed. The predicate has to handle null, empty and whitespace-only text, and mixed text such as emoji plus words. Tests should cover that the emoji font is chosen only for short emoji text and that the normal font is chosen otherwise, the same way in each view.